On the dubbing playback screen, the background music and the source video are downloaded in the background, and a saved flag records that each one is on disk. If the screen's current resource changes while a download is still running, the file is saved under one resource's folder, but the "downloaded" flag can be written for a different resource. The app may then treat a resource as cached when its file is missing, or download again something it already has. Each download should fetch, save and mark the same resource it started for, whatever happens to the screen in the meantime.

Right now `downloadBgMusic()` and `downloadVideo()` read the `resInfo` field at three different times. The first read happens inside `doInBackground`, to pick the URL. The second happens inside the worker thread started from `onResponse`, to build the target path from `getResId()`. The third happens inside `saveResponseToFile`, after the stream is written, to build the SharedPreferences key: `resId + "bg"` for type 1001, and `resId + "video"` for the other branch.

Each of those reads sees whatever `resInfo` holds at that moment. If the field is reassigned between the start of the download and the end of the write, the three reads can disagree. Probably this happens when a new resource detail response arrives or the user moves to another item. The result is a file saved under resource A's folder with the flag set for resource B, or even a URL for one resource saved under another's path. That is the mismatch I need to remove.

The simplest fix that fits the current structure is to copy `resInfo` into a final local at the top of each download method, on the thread that starts the download. All the anonymous classes then use that local for the URL and the path. For the flag, I will add an `int resId` parameter to `saveResponseToFile`. Both callers already build the path from `res.getResId()`, so they pass that same value, and the method stops reading the field. I considered passing the whole `ResInfo` object, but the method only needs the id. I also considered cancelling in-flight calls when the resource changes. That would change behaviour beyond this bug, and it would still leave the field reads racy.

Taking the copy at method entry, instead of inside `doInBackground`, also changes when the URL is chosen. It is now chosen at the moment the download is requested, not when the background task happens to run, and that matches the intent. The `filetype` branching is unchanged: 1001 still marks "bg", and any other successful type still marks "video" and sets `videoDownloaded`. The only change there is where the id comes from. I'm not changing the failure path either, so an unsuccessful write still sets no flag.

`saveResponseToFile` is private. Its two callers in this class are the only ones I expect, but I'll check the rest of the class for any other caller, because each one would need the new argument. I also want to look at whatever code reads these "bg" and "video" flags, to confirm it builds the key from the same `getResId()` value.

A test should start a download for one resource and replace `resInfo` with a different resource before the response is delivered. It should then assert that the file lands under `getbgMp3Path` or `getoriginMp4Path` of the first resource's id, and that `SpUtil` holds true for the first id plus "bg" or "video". It should also assert that nothing is set for the second id. A plain case without any swap should still set the flag for the only resource, so the normal path doesn't regress.